On a parking space's detail page, taking a car off the space with 删除 and confirming does not reliably leave the remaining cars listed correctly. This affects both the owner's fixed space detail and the merchant space detail. After deleting one car, the others should stay in their rows, and the deleted car should disappear. Right now the car rows can go wrong after a deletion, which makes the space's linked cars look wrong to owners and merchants. The tests should cover deleting cars on both kinds of detail.

In both CarportDetailFixedFragment and CarportDetailBusinessFragment, when the space has a short car list (the else branch, where tvCarMore is hidden), the adapter is filled with `carListAdapter.setNewInstance(entity.getCarList())`. That hands the entity's own list object to the adapter. A 删除 on a row probably removes the item through the adapter, and the adapter works on whatever list it was given. So a removal either acts on the entity's list behind its back, or fails because that list can't be changed. Either way the rows left behind don't match the cars left. I haven't pinned down which of the two happens. The fix doesn't depend on knowing.

I'll give the adapter its own copy: `new ArrayList<>(entity.getCarList())` in both fragments, with the `java.util.ArrayList` import added where it is missing. A copy is mutable whatever the source list is, and it keeps the entity's data apart from what the user does on screen. I could instead change the adapter's removal logic, or reload the whole detail after each delete. Both are heavier, and they touch code shared with other screens. The adapter owning its list is the plain contract for `setNewInstance`. The branch for longer lists is a separate path: the fixed fragment passes `carList`, and the business fragment passes `entity.getCarList().subList(0, 3)`. I'm not changing that branch here. A subList view writes through to its backing list, though, so it probably deserves its own look.

On the test side, the owner flow in CarportListTest needs a step after the two linked cars (冀E13579 and 冀B54321) are shown. The step finds the row holding 冀B54321 in the detail, clicks its `tvDelete`, and confirms through the dialog's `tvConfirm`. Then it waits until the detail shows 冀E13579 and no longer shows 冀B54321. That needs `ShadowDialog` and `View` imports. It also changes later expectations. The lessee's detail must not show the owner's cars, so that check now uses 冀E13579, which is the car still on the space. The owner's manager should see the owner's cars, so that check also switches to 冀E13579. The class doc should mention the deletion too.

For the merchant side, CarportMerchantDetailTest already opens the detail and the 更多 search. After the search, I'll finish it and return to the detail. Then I'll delete 冀A30001 and 冀A30002 one after the other, confirming each and letting the app settle. Finally I'll assert that 冀A30004 is shown and 冀A30002 is not, and take a screenshot.

The edge case the merchant test pins down is a second deletion after the first. A stale or shared list shows its problems on consecutive removals, not on a single one. The test should also check that an untouched car keeps its row, not just that the deleted one vanished. Both tests do that by asserting the presence of a remaining plate next to the absence of the deleted plate.